The exchange history test only checks that a past exchange appears in the history list by its receipt code, and that the voucher URL returns a page with the right content. It never exercises what a user actually taps. Extend the test to cover two actions. Tapping the voucher control on a history entry should open a dialog whose web view loads that exchange's voucher URL. Tapping the entry itself should open a dialog that shows the photo.

At present the exchange test takes the first entry of the exchange history from the API. It asserts that `ReturnsTest.shows(history, ...)` finds its receipt code in the rendered history view. Then it fetches `getProductExchangeVoucherUrl()` with OkHttp and checks the page text. Nothing covers the UI path. A broken click handler on `R.id.voucher`, or on the row itself, would go unnoticed, as would a dialog that loads the wrong URL.

I want to click `R.id.voucher` on the history view and grab the most recent dialog through `ShadowDialog.getLatestDialog()`. Then I assert with `shadowOf(webView).getLastLoadedUrl()` that its web view loaded the same voucher URL the API reports. The web view's ID or position in the dialog layout is not something I want to depend on. So I'll add a small recursive `webView(View)` helper that walks the decor view's `ViewGroup` children and returns the first `WebView`, or null. A null result would then fail in `shadowOf`, which is acceptable as a test failure.

After that, I click the history view itself. I check that the new latest dialog contains `R.id.photoView`. That pins down that the two tap targets open different dialogs. The check assumes the row's click listener sits on the view I call `performClick` on, which probably needs confirming in the adapter.